The monthly family bill screen is out of step with the code it depends on. Its status-bar setup calls ImmersionBar through short, unclear method names instead of the library's named API. Its data loading and observers refer to family bill view model members by names that no longer match what the view model offers. The screen should show the same monthly figures as before, the same cells, the same recent-records tab behaviour and the same dark status bar text under the title bar, using the current ImmersionBar and view model names so the activity builds and stays readable.

Today the activity observes six LiveData fields on its view model: mFamilyStatisticsLD, mRecordLD, mPurposeListLD, mMemberStaticsLD, mProjectListLD and mBookkeepingAchievementsLD. Five of them simply upsert models into commonCellAdapter. The sixth fills the header text views from lastMonthBalance, expend and so on. In onResume it triggers loads such as getFamilyBookkeepingStatistics, getRecentIncomePayRecord, getFamilyMemberStatics, getFamilyProjectStatics and getPurposeInfo. In initView it sets up the status bar with ImmersionBar calls named j, k and d, which are hard to read. The underlying problem is that these names do not match the view model's current members or ImmersionBar's public methods.

I will map each old name to its current counterpart rather than restructure the screen. The status bar becomes statusBarDarkFont(true), titleBar on the include view, then init(). The related family bill and set-bill-type screens make the same switch, so this keeps them consistent. The observers move to payTrendData, recentIncomePay, yearContrastData, memberStatistics, payTypeList and bookkeepingAchievements. The loads move to doGetMonthStatics, getMemberStatistics, getBookkeepingAchievements, getRecentIncomePay, getPayType and getBookInfoByYear. The five cell observers all do the same upsert, so pairing them with the new names cannot change behaviour. What matters is the calls that take arguments.

The load that takes a tab position is the one to get right. onResume passes DEFAULT_VALUE to select the first recent-records tab. onCellChildClick reloads with the tapped position when typePosition is 0. Both must call the same position-taking method, which is now getMemberStatistics with position, year and month. Otherwise the initial tab and a tapped tab would load different data. getBookInfoByYear still takes only the year, as getPurposeInfo did. The achievements observer must still expose lastMonthBalance and expend, and that needs checking against the view model's data type. The view model itself probably needs a look to confirm that each new name feeds the cells I expect.

A test should open the screen for a given year and month and check three things: all cell groups and the header figures appear, tapping a child in the typePosition 0 cell reloads that list for the tapped position, and the status bar uses dark text with the title bar padded below it.